The favorites screen is unreliable. If the programme-info request fails, for example when offline, every favorite vanishes from the list, even though the shows are still stored locally. That request also goes out without the user's access token, which the other protected endpoints already send. A single programme with an incomplete next airing (no channel name, picture or times) can crash the app. On top of that, turning a recurring reminder on has no effect, because the toggle always switches it off. Favorites should always show, incomplete airings should be skipped quietly, and the reminder toggle should follow the chosen state.

When the DAO emits the stored favorites, the repository joins their programme ids and calls `service.fetchProgrammeInfoAsync(ids, provider, regions)`, with no token. The sibling calls, such as `fetchRecurringInfo`, already take an `@Header("Authorization")` token. So the service signature gets a leading nullable token parameter, and here I pass `TvGuideRepository.getInstance().accessToken`. The token is read when each call is built, not cached in the repository, so a token refreshed later is still picked up.

In `onResponse`, the occurrence is built with `!!` on the channel name, preview picture, both time strings, and the results of `stringToTimestamp`. Any missing field, or a time string that will not parse, throws inside the Retrofit callback. I'd rather read each value as nullable, run each time string through `stringToTimestamp` only when it is present, and set `show.occurrence` only when all four values are there. Otherwise the show keeps no occurrence and still appears. Making the `Occurrence` fields nullable would push null checks into every consumer, so I'm not doing that.

In `onFailure`, the code posts `emptyList()`, which wipes the list on any network error. The useful fallback is the local data mapped through `toFavoriteShow()`, without occurrences. There is a trap here: the callback's throwable parameter is also called `t`, which shadows the outer list `t`. I'll rename it to `error` so that `t.map { it.toFavoriteShow() }` refers to the DAO rows.

`toggleRecurringReminder(programmeId, enable)` ignores `enable` and always calls `disableRecurringReminder`. The DAO needs a matching query that sets `reminderActive = 1` for the programme, and the repository should branch on `enable`. The disable query also clears `reminderForRepeats`. I'm leaving that column alone on enable, since the user's repeat preference is set elsewhere through the full reminder update.

A test should pin down the toggle through the repository: add a favorite, enable its reminder and assert `reminderActive` is true, then disable it and assert it is false. Ideally other tests would also cover the failure path, checking that the stored shows are still posted, and a response with a missing channel name, checking that the show appears without an occurrence instead of crashing.